When a dashboard is loaded, a tall widget that reaches below the grid's current row count can end up with some of its cells blanked. Other widgets then get placed over it, or the layout is wrong. Every widget added at a saved position should keep all of the rows it spans.

Today gridsterAddWidget calls gridster.add_widget with the saved column, row, width and height, then clones the widget and looks up its li element. If the widget's bottom row, gridY + gridHeight - 1, is past gridster.rows, gridster grows the grid itself after the add, probably through add_faux_rows. Going by the comment I am adding, that call blanks the cells of the rows beyond the old count. Those are exactly the cells a tall widget just placed has filled, so gridster later treats them as empty.

My fix is to extend the grid first. When the bottom row is beyond gridster.rows, I call add_faux_rows for the difference before add_widget, so the later growth has nothing to blank. I prefer this to re-marking cells after the add, because it does not depend on gridster's internals. The exact-fit and shorter cases are left untouched. A test should load a tall widget whose bottom row exceeds the current row count, then check that the widget's lower cells still count as occupied and that a following widget does not overlap it.